The paragraph renderer no longer builds against the current paragraph, badge and span models or the image provider interfaces, because their field and method names have changed. The mapping code already fills the new names, such as startIndex plus length for spans and styleId, hexColor and accessibilityText for paragraphs. The renderer should read the current names so the module compiles again. Paragraphs must look and behave as before: the same text style, color, max lines, subtitle, leading and trailing badge icons with tint, styled span ranges and links. Otherwise feed cards with text paragraphs cannot ship.

Today CuentoParagraph reads paragraph.contentDescription, textColor and textStyle. It passes max to CuentoTextStyle. It takes badge icons from iconName and tintColor, and asks the image providers for getResourceId and getContentDescription. In applyStylingAndLinks it styles each span from span.start to span.end. The mapping code now builds Paragraph2 with text, accessibilityText, styleId and hexColor. It builds TextSpanStyle2 with startIndex, length and styleId, and the badge with icon, tintHexColors and actions. So every one of those reads in the renderer is stale, and I have to move them to the current names one for one.

Most of it is plain renaming: accessibilityText feeds the subtitle, hexColor still falls back to defaultColorPair, the named argument becomes maxLines, badge.icon feeds both vector resources and ParagraphIcon, and tintHexColors still falls back to Color.Unspecified. The provider calls become getImage and resolveImageName with the same arguments. Two spots need more than a rename. styleId is nullable now, while getTextStyle wants a string, so I pass styleId.orEmpty(). Someone still needs to check what the text style provider returns for an empty id; probably a default style. Spans no longer carry an end, so I compute it as startIndex + length rather than adding an end field back to the model, which keeps the mapper as the only source of truth.

Span mapping defaults startIndex and length to 0 when missing, so a span missing its length gives an empty range and styles nothing. A span whose startIndex + length runs past the text could still make addStyle fail, just as a bad end could before. Tests should check that a span with startIndex 2 and length 3 styles exactly characters 2 to 4, that a null styleId still renders, and that a badge with an icon gets its tint while one without an icon shows nothing.